View holders across the patient app (the talk, call, report, reminder, schedule and symptom adapters, plus SearchHeaderView) bind their @InjectView fields through the project's own BK.bind helper. Binding should go through the ButterKnife library directly, so view injection has a single clear path and no longer depends on a project-local wrapper.

Every view holder here has a constructor that calls BK.bind(this, view), and the files import com.health.zyyy.patient.BK for it. The fields are already annotated with butterknife.InjectView, and that is the ButterKnife API whose matching binding call is ButterKnife.inject. So the fix is mechanical. In each holder I swap the BK import for butterknife.ButterKnife and change the call to ButterKnife.inject(this, view), keeping the same view argument each constructor uses today (view, v, root or convertView). In this file that covers AnswerTextViewHolder, AnswerImageViewHolder, AskTextViewHolder and AskImageViewHolder.

SearchHeaderView sits in the com.health.zyyy.patient package itself, so it never imported BK and now needs a fresh ButterKnife import. Its constructor that takes only an Activity becomes ButterKnife.inject(this, activity). Adding an overload to BK instead would keep the indirection the task wants gone.

Other adapters and activities probably call BK too, so I still need to search for any remaining uses before deciding whether BK can be deleted. A quick check that each list inflates and shows populated text and image views is enough to confirm the binding still works.